BgMusicManager leaks resources. Each time it plays a track or measures a track's duration, the asset file descriptor it opens is never closed. When measuring fails early, the temporary MediaPlayer is never released. Repeated playback gradually uses up file descriptors and native player instances, so both paths need to free what they open.

In both places, playback and the duration-probing runnable, the code opens an AssetFileDescriptor (afd) and hands it to the MediaPlayer. There is a fallback that calls prepare() again inside a catch. The finally block then starts the player, or in the probe reads getDuration(), releases the player and counts down the latch. Nothing ever closes afd. Once setDataSource has consumed the descriptor the player no longer needs our copy, so closing it in the same finally block is the natural place, since every path runs through it. In the probe, the player is declared inside the outer try. So when something fails before the inner try, such as a missing asset, the outer catch only counts down the latch and the player is leaked.

I'll hoist the mediaPlayer declaration out of the try, initialise it to null, and release it in the outer catch when it is non-null. One edge case needs a look. If the inner finally has already released the player and a later exception reaches the outer catch, release() would run twice. Calling release() twice is probably harmless on MediaPlayer, but I should confirm it. A test should check that afd gets closed after playback and after probing, and that a missing asset still releases the player and counts down the latch.